The slice settings panel still relies on the old render notifier and on short, unclear property names, such as `t` and `v` on the header's layout params and the `deviceType` property on the view model. It needs to line up with the reworked model-scene interface and view-model accessors so that it compiles against them. The header collapse/expand behaviour and the DLP row hiding must work exactly as before.

Today SliceParamsPanel takes a RenderNotifier as renderNotify. When the panel is expanded or collapsed, it toggles the header's constraints by writing `t` and `v` on the ConstraintLayout.LayoutParams. It also reads `modelController.deviceType` to decide whether to hide the infill and adhesion rows for DLP. The model scene is now exposed through ModelRenderController, the interface the slice page's panels use for selection, transforms and visibility. The view model is moving to explicit getters, and other callers are already moving to `getCurrentDevice()` and `getCurrentLevelValue()`. So this panel has to take ModelRenderController and call `getDeviceType()`.

The unclear `t`/`v` fields map to the header's top and bottom constraints. I'm writing them as `topToTop` and `bottomToBottom`, keeping the same values: -1 when unset, 0 when anchored. This way the expanded state still pins the header to the bottom and the collapsed state still pins it to the top. Reassigning layoutParams stays, because mutating alone does not relayout. Anything else that constructs SliceParamsPanel probably needs to pass a ModelRenderController now, and that still needs a look. A test should check that toggling swaps the top and bottom constraints, and that DLP still hides the infill and attach views.